The certification review screen for platform staff has no test coverage. Staff should see the pending application and be able to open its detail page, while anyone else gets the server's refusal. The new tests need to sign in and wait on the looper the same way the song tests already do.

SongTest already has two helpers I want to reuse. signInAs agrees to the privacy terms, initialises storage, signs in with a phone number and caches the profile and permissions the way the app does after sign-in. waitTicking is a version of waitUntil that advances the main looper by 20 ms on each check, so delayed callbacks get to run. Both are private static, so a staff test class, even one in the same package, cannot call them. I could copy them, but then the sign-in setup would live in two places and drift apart. Moving them up into AppTest would also work, but that is a bigger move than I need right now.

The smallest fix is to drop private on both helpers. Since the staff test sits in the jobs package, the same package as SongTest, package-private access is enough. The helpers' behaviour stays the same. The staff tests should pin down two cases. For staff: a single pending row titled 小鹿, and tapping it starts AuditDetailActivity with id "7". For a non-staff phone: the 没有审核权限 toast and an empty list.